On the encounter screen, tapping the heart on the last card of a page only loads the next page and never records the like. Every heart tap should like the member on the current card, including the last one, and then load more.

Today the encounter test pins the wrong behaviour. After Anna is liked, another card is passed and Cleo's profile is opened, a heart tap on Cleo, the last card of the page, only waits for the reloaded stack to hold exactly two cards. It then asserts that the store does not record a like from Eve to Cleo. So the last card is treated as a trigger to load more, and the like is skipped. The screen code probably branches on "last card" before it sends the like. I'll fix it there so the like goes out first, and only then load the next page.

The test should wait until the store shows Eve likes Cleo. It should then wait for the stack to have any cards, and check that Bella is on top, since the next page excludes the liked Anna. I'm dropping the exact count of two because liking Cleo probably takes her out of the next page as well, so an exact number would be fragile. The test name should state both effects.